Catalog screens need more from a catalog issue than it currently offers. They need to know whether the reader marked the publication a favourite, whether the issue is a supplement and which issue it belongs to, and the publication's mastheads (colour and white logo images). Without these, those screens cannot show favourites, group supplements or draw logos.

CatalogIssue already knows most of what is needed, just not in a form callers can use. It has a `parent` reference, whose `cid` identifies the issue it is carried by. It has a `metadata` field of type IssueMetadata that holds the colour and white masthead image ids. Nothing outside reaches these as "supplement" or "masthead". Code elsewhere also works with `app.search.Mastheads`, so that is the shape callers expect. I'll add a public `isFavorite` flag. `isSupplement()` will be true exactly when `parent` is non-null, and `getParentCid()` will return the parent's cid, or null when there is no parent.

For mastheads I could add a separate Mastheads field. That would give two copies of the same image ids that can drift apart. Instead, `getMasthead()` builds a fresh Mastheads from `metadata`, returning null while metadata is unloaded, and `setMasthead` writes a new IssueMetadata from the given ids. Passing null clears the metadata. Because the getter returns a new object each time, mutating it does nothing; callers must go through the setter. Tests should check the round trip of both ids, that null clears, that the getter is null before loading, and that isSupplement and getParentCid agree with and without a parent.